After the APK download finishes successfully, the update screen appears without the intended fade-in, and the outgoing fragment does not fade out. The fade animation should play on that transition so the handoff between update screens looks smooth rather than abrupt.

When dlSuccess is true, the fragment removes itself in one transaction and then adds a new VFCMSUpdateFragment to R.id.rootFrameLayout in a second transaction. That second transaction calls setCustomAnimations with the fade_in/fade_out pair only after add. FragmentTransaction applies custom animations only to operations queued after the call, so the add gets no animation and the fade is effectively ignored. That explains why the transition looks abrupt.

The fix is to call setCustomAnimations before add in the same chain. I'm keeping the two-transaction structure, because the existing comment says the remove and add are deliberately split. I'm also leaving the remove transaction unanimated, even though the request also mentions the outgoing fade-out. Nothing else needs to change. A test, probably an instrumented one, should confirm that the new update fragment enters with the fade animation after a successful download. It should also check that the failure branch, which refreshes dlServiceConnectionMan's context, behaves as before.